Tickets should be able to be saved or edited without a name. Right now the ticket repository's add and update operations require a non-null name, so callers with no name for a ticket cannot store it as-is. The repository should accept a missing name and persist it as absent.

Right now `addTicket` and `updateTicket` in `TicketRepository` take `name: String`. `updateTicket` passes the name straight to `db.userTicketDao().update(name, ticketId, Gson().toJson(days))`. The DAO query `UPDATE user_tickets SET name = :name, days = :days WHERE id = :id` already declares `name: String?`, and `saveGeneratedTicket` takes a nullable name too. So the storage layer already allows an unnamed ticket, and only the repository signatures block it. Making both parameters `String?` fixes that at the source. The other option is to coerce null to an empty string at each caller, but that would store "" where the column means "no name", so I'd rather not.

I still need to check the body of `addTicket`: whatever it builds, probably a `UserTicketEntity`, has to accept a nullable name, or I'll have to adjust that entity. Callers and any display code should show something sensible when the name is null. A test should update a ticket with a null name and read it back through `getTicket`. It should confirm the name is null while the id and the generated flag stay unchanged.